The Robolectric app tests have no way to control what happens while a request is in flight. Several behaviours depend on that window: the loading overlay must clear and a "解析异常" toast must appear when the server sends a malformed answer, and a shake must still get its answer and toast after the user switches tabs. Today these paths cannot be reached in tests, so regressions in them go unnoticed. Tests need a way to pause the app's next backend call, act in the meantime, and then supply either a chosen response or the real one.

The base test class already has helpers for waiting, reading dialogs, and driving screens, plus a running backend. It has nothing for intercepting a single request. The app picks its backend from the "moneyshake.host" system property, and the other tests already change that property, for example to point at a closed port. So I can redirect just one call by pointing the property at a local ServerSocket I open on the loopback address.

My helper takes a step that triggers the request, a "meanwhile" step, and an optional body. I bind to an ephemeral port with a backlog of 1 and set a 10-second accept timeout so a step that never makes a request fails instead of hanging. After accept I put the host property back right away, so any further requests, including the meanwhile step's, go to the real backend. I read the request line for the path and drain the headers up to the blank line. Then I run meanwhile and answer with the given body, or, when body is null, forward the path to the real backend through MyHttpConnection.get and relay what it returns. I write a bare "HTTP/1.0 200 OK" with no headers. The finally block restores the property even if accept times out.

Tests should check that a "{}" answer to a shake ends loading and shows "解析异常". They should also check that switching to the power tab right after shaking still produces a "恭喜您摇到红包" toast. That second check depends on the fragments capturing their activity before starting the thread, which the app code probably needs to change alongside this.